The Netty handler that dumps traffic is referred to by the literal name "dumpLogger" in two places. One is the channel initializer, which attaches it when a node has tcpDump set. The other is TraceConfig, which adds or removes it at runtime. The two strings only work together by coincidence, so renaming one would quietly break the runtime toggle. The handler name should be defined once, in a shared place, and both sites should use it. Nothing visible should change in how tracing behaves.

At present TraceConfig's toggle keeps its own local handlerName set to "dumpLogger". The toggle exits early if there is no channel or the channel is not active. Otherwise it posts a task to the channel's event loop. That task checks pipeline.get(handlerName). If tracing is being turned on and the handler is missing, it calls addFirst; if tracing is being turned off and the handler is present, it calls remove. CvimServerInitializer hard-codes the same string when it calls addLast for nodes with tcpDump. The toggle's presence check only recognises a handler the initializer installed because the two literals happen to match. If either one drifts, toggling off leaves the handler in place, and toggling on adds a second MdcLoggingHandler.

I plan to put a public constant, MDC_LOGGING_HANDLER_NAME, on TsiSessionManager. Both files will use it for every get, addFirst, addLast and remove call. I'm choosing a shared class over keeping the local variable in TraceConfig, because a local variable only removes repetition inside one method. The point is to tie together the two files that must agree. The Kafka topic strings are being moved to constants on TsiKafkaProducerConfig in the same way.

The constant's value has to stay "dumpLogger". A channel that is already open carries its handler under that name, so a different value would lose track of it. The initializer still adds at the tail and TraceConfig still adds at the head. I'm not changing that, only the name. A test should open a channel for a node with tcpDump on, then turn tracing off through TraceConfig. It should assert that the pipeline no longer holds a handler under the constant's name. Turning tracing on again should leave exactly one such handler.